The wallet view model still hardcodes the category delay and the first-account position, even though named constants for both already sit at the top of the file. The named values should actually be used, so that changing them in one place takes effect everywhere.

At the top of the file there are DELAY_REQUEST, written as 500.toLong(), and FIRST_ACCOUNT_POSITION = 0. The category subscription still calls delay(500, TimeUnit.MILLISECONDS), and the account callback calls onAccountSelected(0) directly. Editing the constants would therefore leave those two call sites unchanged. I want to point both call sites at the constants, and write the delay as the plain literal 500L instead of a conversion call. The value and type stay the same: a Long of 500, and position 0. Nearby fragment and statistics code is getting the same kind of named-constant cleanup.

Behaviour should stay the same. Categories still arrive 500 ms late. The comment says the zero-position selection repeats with an empty account list until an account exists, and that odd case is left as it is. No new test is strictly needed. Any existing test that advances a scheduler by 500 ms should still pass, and a check that the first emission selects position 0 would confirm it.